The socket listener that enforces a single application instance misbehaves in several ways. A port above 65535 throws instead of failing cleanly. Restarting the listener leaves the old socket and thread running. A client that connects but never answers the handshake blocks every later connection. Start should fail quietly on bad ports, restarts should be clean, and a silent client must not stall the listener.

Today start() assigns the new ServerSocket straight into serverSocket and catches only IOException. A port beyond 65535 makes the constructor throw IllegalArgumentException, which escapes instead of returning false. A second successful start overwrites serverSocket and listenerThread without stopping the first pair, so the old thread keeps accepting on a socket nobody tracks. I'll bind into a local first and catch IllegalArgumentException alongside IOException. Only after the bind succeeds do I call stop() and then swap in the new socket and thread. That way a failed restart leaves the current listener running. Because listenerThread gets reassigned, run() can no longer check listenerThread.isInterrupted(). An old thread would then read the new thread's flag, so it must check Thread.currentThread() instead.

Connections are handled one at a time on the listener thread. A client that never writes MAGIC_BYTE2 leaves input.read() blocked forever. Setting a 2000 ms socket timeout after shutdownOutput bounds that wait. The timeout surfaces as an IOException, and I still need to check how the surrounding handling treats it. The connecting side should also treat a port beyond 65535 as "nobody listening". Tests should pin down four things: start with port 70000 returns false, a restart releases the first port and stops the old thread, a failed restart keeps the old listener, and a silent client no longer blocks a second client's handshake.